The generated protocol message classes in com.lanvavo.protocol, such as ServerAndClientProtos$StorageContractObligations and its siblings, do not compile. They refer to protobuf nested types by a dollar-sign form that javac does not accept. They also hide constructors that their parsers and builders must call. I want these classes to build cleanly against the protobuf runtime, with unchanged wire behaviour, so the client and server protocol code can be compiled and tested again.

Right now each message class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses those names for the builder-taking constructor and for the unknown-fields buffer in the stream-parsing constructor. Those are binary names, not source names, so javac cannot resolve them. The fix is to refer to them as ByteString.Output and GeneratedMessageLite.Builder. Both outer types are already imported, so the replacement import lines only repeat an existing import. That is legal Java and harmless, and I am not going to tidy it across every file now. Both constructors are also private. The code that calls them is probably separate top-level classes in the same package, likely a parser and a builder class named with the same $ convention, and they cannot reach a private member of another class.

I am making both constructors package-private rather than public. That lets the same-package parser and builder reach them without adding them to the public API. The same edit has to go into every ServerAndClientProtos$… message class: KeyczarKey, IDSet, StorageContractOfflineTimes, GlobalDeduplicationInfo, InfiniteDurabilityChunkUploadMetaData and the rest. In IDSet, writeReplace also needs to declare ObjectStreamException, to match what super.writeReplace throws. The field-parsing logic stays exactly as it is. A test should compile the package, then round-trip each message: build it, serialize it, parse it back through PARSER, and check the fields and unknown fields are kept.